The content-sync updaters subclass ContentUpdater from several different packages (contentsync, sync, sr), and each one names its merge override differently. We want one shared base type and one consistent method name for merging a remote entry into a local row, so the updaters read and behave alike and are easier to maintain.

RemoteSkillRecordUpdater extends ContentUpdater imported from contentsync and overrides updateRecord(Syncable, RemoteEntry). It casts the entry to RemoteSkill and the record to Skill. Per its comment, it sets id and createdAt only when it creates the record. Sibling updaters do the same job under other names: mapEntity, applyRemote, updateEntity, toLocalModel, mapJsonToEntity, convert. Their bases come from sync and sr. Helper names also differ: getFileUrl in one, getFilePath in another. With a single base in app.sync that declares mergeEntity, I point this class's import there and rename its override to mergeEntity. The body stays as it is.

I'm renaming rather than adding an alias, because leftover per-package overrides would quietly stop matching the abstract method. @Override turns any updater I miss into a compile error, so the build is the first check. Every other subclass still needs a look, as do callers of the old names. A test should confirm that mergeEntity on a null record creates a Skill with id and createdAt set, and that a later merge keeps both.